The catalog fetcher that parses the movie and series lists still calls the shared string helpers and the "no value" result by names that the rest of the code base is dropping. The "no value" result is also called LOAD, which misreads as if something were being loaded. Other classes are moving to one consistent set of helper names at the same time, so this fetcher must follow or it will no longer build. Parsing must behave exactly as before: same trimming, same four-character year, same dropped entries, same result value.

Today both branches of the fetcher stream a JSON array through a JsonReader. For movies they skip a top-level value that is not an array, drop objects whose stream_id is negative, and trim the name with StringHelpers.trim. For series they cut release_date or releaseDate down to its first four characters with StringHelpers.takeFirst. They keep that year only when StringHelpers.isBlank says it is not blank, so a later blank field never overwrites a year already read. Both branches close the reader and return VoidResult.LOAD, and a comment in the movie branch repeats that name.

There is nothing wrong with the logic. The problem is naming. Other classes that change alongside this one, such as ApiClient and VodRefreshTask, already move their trimming and blank checks to StringUtils. If this fetcher keeps the old helper class and the old result constant, it either stops compiling or leaves two names for the same thing. So I rename the calls in place: trim stays trim, isBlank stays isBlank, and takeFirst becomes take with the same (count, string) argument order. VoidResult.LOAD becomes VoidResult.UNIT, which says plainly that it carries no value. I also fix the comment about the non-array case so it names the new constant. I could keep the old names as thin forwarders, but that invites the two sets to drift, and callers would keep using whichever they found first.

The edge cases are the ones the comments already spell out, and they must not move. A non-array top level is skipped whole and still yields the unit result. Objects with a negative id do not use up a sort position. A year is kept only when it is non-blank after truncation. The generation check against activity.loadGeneration still aborts stale requests. I need to confirm that StringUtils.take returns at most the first n characters, including for input shorter than four, the way takeFirst did.

A test should feed both branches fixtures covering a non-array top level, negative ids, names with surrounding whitespace, and a release_date followed by a blank releaseDate. It should assert identical Movie and Show lists and that the returned value is the unit result.